The video upload screen does not build against the real Android support library, OkHttp and Retrofit. It extends an activity class and builds its multipart request and callback through short, unclear names (`e`, `ab`, `v`, `w`, `d_2`, `l`, `ad`) that are not part of those libraries' public APIs. The permission guard on the pick button also calls a `MediaUtils` method under a name that no longer matches the helper. I want the screen written against the libraries' public names so it compiles and reads normally, with upload behaviour unchanged.

Today `UploadActivity` extends a class imported as `android.support.v7.app.e`. It gets its service with `ServiceLocator.getClient().a(ApiService.class)`. The video part is built as `ab.a(v.b("multipart/form-data"), file)` wrapped by `w.b_2.a("file", file.getName(), ...)`, and every text field is made with `ab.a(w.e, value)`. The call is started with `.a(new d_2<ad>() {...})`, and that callback has two methods, both named `a`. The only thing that tells the success handler from the failure handler is the parameter list: one takes `l<ad>`, the other a `Throwable`. None of these names match the public API of AppCompat, OkHttp 3 or Retrofit 2, so the file cannot compile against those libraries, and a reader cannot tell what each call does without guessing.

The fix is to map each unclear name to the public type or method it plays the part of. The base class becomes `AppCompatActivity`. The service comes from `create(ApiService.class)`. Request bodies use `RequestBody.create` and `MediaType.parse`, the file part uses `MultipartBody.Part.createFormData`, and text fields use `MultipartBody.FORM`. The response type becomes `ResponseBody`. The call is started with `enqueue(new Callback<ResponseBody>())`, with separate `onResponse` and `onFailure` methods. I could keep the short names behind local wrappers, but that keeps the confusion and still leaves nothing that links against the real libraries. Using the standard names directly is simpler and matches what the sibling activities are getting.

Only the names should change, not what is sent. `RequestBody.create` in OkHttp 3 takes the `MediaType` first and the content second, which is the order the current calls already use. The file part keeps the name "file", the file's own name, and the "multipart/form-data" type. The empty first part, the `#`-to-comma replacement in the tags, and the argument order to `uploadVideo` (category before language) all stay as they are. The existing comments describe these, and I keep them. The success and failure handlers keep their current bodies: dismiss the dialog, show the toast, reset the form.

`onUpload` currently calls `MediaUtils.requestPermissionsIfNeeded(this)` and only opens the picker when that returns false. The helper is probably named `isActionBlocked` now, so I call that and keep the negation, so the picker still opens only on false. I still need to confirm in `MediaUtils` that this method exists and keeps the same return meaning, and then update the comment above the check to the new name.

Other code has to agree. `ServiceLocator.getClient()` must return a Retrofit instance for `create` to resolve, and `ApiService.uploadVideo` must declare `RequestBody` parameters, a `MultipartBody.Part`, and a `Call<ResponseBody>` return type. Both still need a look. The same conversion is going into `EditActivity`, `ShowAllVideosActivity` and `DownloadViewActivity`, so the shared imports (`okhttp3`, `retrofit2`) must all resolve together, and the build must include OkHttp and Retrofit as real dependencies.

A test should pin down the request itself. It should send an upload against a mock server, then check that there are seven parts in the order empty, tags, category, language, sort number, year, then the file. The file part should be named "file" and carry the file's name. Tags "#love#dance" should arrive as ",love,dance". A second test should check that a network failure reaches `onFailure` and dismisses the progress dialog, and that the picker opens only when `isActionBlocked` returns false.